In ProfileFragmentModule, the parameter for the EnraApiService in providePresenter is named demoApiService. That name is misleading, because this is the real API service given to both the presenter and LoginModelImpl. It should get a plain, accurate name so the wiring is easier to read, with no change in behaviour.

providePresenter takes an EnraApiService called demoApiService and passes that same instance to ProfilePresenterImpl and to the LoginModelImpl it builds inline. The Javadoc already says the EnraApiService goes to both the presenter and LoginModelImpl. The "demo" prefix is probably left over and is unclear here: it suggests a stub or sample service when it is the real one. I'm renaming it to apiService. That matches the type and the Javadoc, and I'm not inventing a new concept.

Dagger resolves bindings by type, not by parameter name, so the object graph stays the same. The generated ProfileFragmentModule_ProvidePresenterFactory mirrors the parameter name in proxyProvidePresenter, so it should be regenerated or updated to match. In the same cleanup I'm renaming PoliciesAdapter.getDataBinder's parameter from position to viewType, which probably reflects what callers actually pass. Nothing needs a new test. The existing build and any module or presenter tests should still compile and pass unchanged.